The province row of the credit-card bill form no longer fits the shared card view-holder base and the editable-info model. It still calls Java-style setters, overrides `setDatas` with a nullable vararg, and assigns a bar property the base no longer offers this way. The holder should build cleanly against the updated APIs and keep its hint, title, multi-line input and label width.

Today `getDefaultPayEditableInfoModel` calls `setEditHintStringResId`, `setTitleStringResId` and `setInputType` on `PayEditableInfoModel`. `CardBaseViewHolder` now reads `model.inputType` as a property, so the model probably exposes these as Kotlin properties. I'll switch to property assignment and set the same resource ids and `TYPE_TEXT_FLAG_IME_MULTI_LINE`. `setDatas(vararg args: Any?)` has to become `vararg args: Any` to keep overriding the base signature. It ignores its arguments, so nothing else changes there.

In `initView`, the `payEditableInfoBar = mPayEditableInfoBar` line no longer resolves. The base probably holds the bar in `mPayEditableInfoBar`, as CardNo, City and CountrySelect now suggest. I'll write it as `this.mPayEditableInfoBar = mPayEditableInfoBar`, which just assigns the field to itself. Whether the base still needs the bar registered through a setter, as `ZipCodeViewHolder` does with `setPayEditableInfoBar`, still needs a look. The sibling holders change the same way. A test should check that the default model keeps the province hint, title and multi-line input type, and that `initView` returns the same bar the holder keeps in `mPayEditableInfoBar`.